The hash tables in this package each reach for their own copies of the shared constants and setup helpers: empty arrays, the empty metadata group, and the routine that marks every slot empty. Consolidate them so every table uses the same definitions and newly allocated slots read as empty.

OpenHashMap starts out with IntArrays.EMPTY as its empty values array. When it allocates metadata, it fills the words with ArrayHelpers.fill. The sibling LongHashSet does the same job with GroupUtils, EmptyArrays and ArrayUtils.fillEmpty. So there are several private versions of one idea. Because the fill value decides which slots a probe treats as empty, these helpers must stay in agreement.

I'll point the values default at ContainerHelpersKt.EMPTY_INTS. Metadata will be filled through a single LongArrayUtils.initialize, which writes ScatterMapKt.AllEmpty into every word. LongHashSet moves to the same helper and to HashTables. I'm using the library's constants instead of keeping local copies, so the empty marker can't drift. The sizing expression (max + 15 & ~7) >> 3 and the sentinel handling don't change. The old helpers' remaining callers still need a look before anything is deleted. A test should check that a fresh map with capacity 0 or 7 reports no entries, and that every metadata byte apart from the sentinel reads as empty.